The network request helpers no longer build once OkHttp is upgraded, because they still use the old method-style accessors on responses and requests. They need to compile against the newer library while keeping the same status handling, logging and parsing.

IsZeroBuyOrderRequest runs call.execute() and treats any status other than 200 as a failure. It logs the URL, headers, code and message, then returns BaseEntity(-1, null, message or "网络请求错误", false). On success it reads the body, or an empty string when there is none, logs it, and parses it with GsonUtils. All of this goes through response.code(), message(), body(), request().url() and headers(), which the upgraded OkHttp probably exposes only as Kotlin properties. I'm switching to property access instead of adding wrappers or suppressing deprecation, so no compatibility layer needs maintaining later.

The same block is copied across many request helpers, so each one needs the same edit. The logic must stay exactly as it is. Since message is probably non-null now, the compiler may warn that the elvis fallback is useless, and an empty message would pass through unchanged. I'm keeping the fallback here. Tests should pin the -1 result for a non-200 status, the empty-body case, and a successful parse.